The WIP adjustment bill test checks the row rules only while the bill is still new. Nothing shows what happens after the bill is saved as a draft and opened again. Rows the system carries in should stay locked then too, and a test should cover this so it cannot quietly break.

The test `adjustZeroAndTheRowRules` builds a new END bill with a script. The script picks cost object 2201 and tries to delete row 0, which gives the "不能删除系统携带的数据行" tip. It then tries to sub-add at row 2, runs adjust_zero, and checks quantities, amounts and the grid. Every check runs in the new-bill state. The locking of system rows on a reopened draft is never tested, so a regression in the load or open path would go unnoticed.

I plan to extend this same script, not write a new test, because the script already reaches the state I need. It will save and close, reopen with "openbill 1000000", and print "state subelement#0". I expect 1000000 to be the id of the first saved bill, but that depends on how the harness assigns ids and needs a check. The new assertion pins subelement on row 0 as visible=true, enabled=false, mustinput=false. The existing assertions stay as they are.